Paged list screens cannot work out how many pages exist. Today the array observer always hands subscribers a total of 0, because nothing ever fills it in. The observer should pass on the server's real total count from each paged answer. The presenters need that count to stop paging correctly instead of guessing.

BaseArrayObserver keeps a private total field, and onNext passes it to onSuccess. Nothing ever assigns it, so every subscriber gets 0. The parameter is also named totalPages, which misdescribes it. The server's paged answers carry a total count in PageResponseBean. Sometimes the page bean arrives wrapped in a BaseResponseBean envelope's data, and sometimes the observer's T is the page bean itself. So in onNext I unwrap the envelope if there is one. If the resulting object is a PageResponseBean, I copy its getTotal() into total before calling onSuccess.

Probing the item at runtime keeps the observer generic. The alternative is making each subclass or model extract the count itself, which the abstract signature suggests is not intended. Non-paged items leave total at its previous value: 0 until a page arrives, otherwise the last total seen. I rename the parameter to total, since it is a count of items, not pages. The models probably pass it on to the presenters, and those still need a look to confirm they compute page counts from it. A test should feed both a wrapped and a bare PageResponseBean and assert onSuccess receives the server total, plus a non-page item keeping 0.